The composable functions in the practice UI, such as SongSelector and rhythmPanel, declare their composer parameter with an unclear type name, H.p_2. Related code in the metronome UI, the settings dialog and the stage view content uses the same name. This hides what object is passed and makes the signatures hard to read and hard to match to the Compose runtime. Every composable in these screens should take and cast the composer as androidx.compose.runtime.ComposerImpl, so signatures and call sites agree on one clear type and the screens behave exactly as they do now.

Right now SongSelector and rhythmPanel take their composer as H.p_2. Both start by calling startRestartGroup on it. Both read the colour scheme through composer.consume(F.A0_2.a), and SongSelector also calls startReplaceableGroup. Inside rhythmPanel, the nested ui.Layouts.layout lambdas receive an untyped composer argument and cast it to H.p_2 as column and row. They then hand it on to F.J0.g, F.J0.a, Z1.a_2.b and the inner layout call. The cast is the only place the lambda's argument gets a type, so it has to match whatever the layout helper actually passes in.

The trouble is that H.p_2 says nothing about what it is. The methods it is expected to have (startRestartGroup, startReplaceableGroup, consume) are Compose runtime composer methods. So the real object is probably androidx.compose.runtime.ComposerImpl. The same rename is happening in MetronomeUi (handleBackPress, alignedContentBox, crossfadeLabel, tabRow, beatRow, metronomeScreen), in the other PracticeUi screens (SearchLibrary, SessionMeasureList), in TimeSignatureDialogs.showSettingsDialog, and in StageViewContent, which casts its composer before calling rhythmPanel. Moving only this file would leave the call site in StageViewContent casting to a type that no longer matches rhythmPanel's parameter. It would also leave a mix of the two names. The whole set has to move together.

I am choosing to name the concrete ComposerImpl rather than the Composer interface. Every caller and lambda already casts to one concrete class, and that cast should stay one-for-one. The nested-lambda casts become casts to ComposerImpl and nothing else changes. Widening to the interface would mean checking that every helper these functions pass the composer to, such as F.J0.g, F.J0.a, Z1.a_2.b, s.s_2.a, s.Y_2.a, MetronomeUi.collectLifecycleState and ui.Layouts.layout, accepts the interface. That is a bigger change than this task needs.

The main risk is a mismatch. Those helpers still declare their own parameter types, and I need to confirm each one now takes ComposerImpl, or a supertype of it, in the files changing alongside this one. Otherwise calls like F.J0.g(..., column, 196608, 30) will stop compiling. The casts inside the layout lambdas are the other spot to watch. If ui.Layouts.layout ever passes something that is not a ComposerImpl, the cast fails at runtime rather than at compile time. I should check what that helper forwards. The group keys (-1861720327 and 1391417830), the changed flags and the modifier setup all stay as they are, so the restart and replace group structure is unaffected.

A test should pin down two things. First, that the project compiles with no leftover H.p_2 references in these signatures and casts. Second, that composing the rhythm panel through StageViewContent, and composing SongSelector, renders without a ClassCastException in the nested row and column lambdas. A quick check should also confirm the BPM step button is still enabled only when shown > 0.